The test helper that builds a large noisy JPEG lives in PageChromeTest, yet BridgeTest reaches into PageChromeTest just to borrow it for its OCR-result and camera-capture tests. One test class should not depend on another's internals to produce a fixture. The image generator should sit somewhere every activity test can reach on its own. Its behaviour and the tests' coverage should stay exactly as they are.

Right now PageChromeTest defines a static largeJpeg(Context, width, height). It paints 8-pixel squares of seeded random colour onto an ARGB_8888 bitmap and writes it as a quality-100 JPEG named large.jpg in the cache dir. BridgeTest calls it as PageChromeTest.largeJpeg(activity, 1200, 800) and with 2400 by 1600. Both test classes already extend MainActivityHarness, the shared base that sets up MainActivity. So I'll move the helper there. Subclasses can then call plain largeJpeg, and the cross-class reference goes away. A separate utility class would also work, but the harness already holds shared helpers like view and find, so that's the natural home. Nothing else in the project needs this outside activity tests.

I'll copy the body verbatim into the harness, keeping the fixed seed of 1 and the fixed file name. The output then stays deterministic and the byte-size expectations that depend on sampling and compression don't shift. The harness needs new imports for Context, Bitmap, Canvas, Color, Paint, File, FileOutputStream and Random. PageChromeTest drops the Canvas, Color, Paint, FileOutputStream and Random imports that only this method used. Bitmap and File remain imported there, and I still need to check whether anything else in PageChromeTest uses them. I also want to check whether PageChromeTest itself calls largeJpeg; if it does, the inherited method covers it unchanged. No new test is needed. The existing BridgeTest cases passing unchanged is the check that the move is purely structural.